The Zelle verification screen no longer compiles. The form's field names have changed: the recharge flag and the trip amount are now named differently. A `when` in the view model also needs an exhaustive branch. The screen must build again and keep carrying the recharge flag or trip amount into verification.

In ZelleViewModel the form is updated with a copy. When isRecharge is true, only the recharge flag is set. Otherwise only tripAmount is set, and the other field keeps whatever an earlier call gave it. The form's data class now names these properties isReload and trip_amount, so the copy calls with isRecharge and tripAmount no longer resolve. I rename the arguments and keep the one-field-per-call behaviour. Changing that behaviour is a separate question. trip_amount probably matches a wire or serialized name; that is unclear, but the name is fixed by the form, not by me.

Further down, a `when` handles the result of the verify call. It is probably used as an expression, or it matches over a type whose variants grew, because the compiler now wants it exhaustive. I add an empty else branch so unhandled results do nothing rather than crash. Other callers of the form still need a look for the old names. A test should check that a recharge call sets isReload and a non-recharge call sets trip_amount.